The connection base class and its host interface have been reworked, and the firmware upgrade helpers already follow the new lifecycle hooks, result checks and host access. The firmware debug helper still uses the old ones. It no longer builds against the base class, and its connect and packet handlers would not be called. It needs to work the same way as its siblings. Debug enable and disable must keep their current behaviour. The debug capability must still be advertised when the connection starts, and firmware debug packets must still be handled while other packet types are ignored.

The helper's constructor takes a ConnectionListener and passes it to the base class with a null raw packet. sendEnableDebug and sendDisableDebug each send an opcode on the control point and read the result with isSuccessful(). They then write the debug flag through getHost().getFlags().setFlag. onDeviceConnected calls enableSensorFeature(SensorType.FirmwareDebug), and processPacket handles only PacketType.FD_Packet. The sibling helpers have moved to onStart, onDisconnected and onPacket. The FirmwareUpgradeManager registers capabilities with registerCapability. The old overrides here are marked @Override, so they stop compiling once those hooks are gone.

I could add a shim in the base class that keeps the old names and forwards to the new ones. The other helpers have already been migrated, though, so a shim would keep two vocabularies alive for one class. Instead I am moving this helper over completely. The constructor takes a ControlPointHost, and results are checked with isSuccess(). The flag is written by queueing a set-notification through getControlPointHost().getQueue(). It is the control point host's queue, not a direct flag store, so the update is probably now applied asynchronously. Anything that reads the flag right after a call may need a look. The connect hook becomes onStart, which calls super.onStart() and then registerCapability, and processPacket becomes onPacket.

I am keeping the existing asymmetry exactly. Disable clears the flag whatever the send result is, and enable sets it only on success. Every place that constructs FirmwareDebugHelper still needs checking, so that it passes a ControlPointHost. A test should cover four things. A failed enable queues no flag change. A failed disable still queues the flag cleared. onStart registers SensorType.FirmwareDebug. An FD_Packet reaches the handler while other types are ignored.